The chat screen no longer builds against the rest of the app. Several helpers it depends on have been renamed or replaced: the network request helpers, the dialog-result callback, the status-bar styling calls, the chat source accessors, the message-attribute builder, the vibration, wealth-invite, room-URL and reward calls. The screen also calls a report-confirmed setter that it never defines. The chat screen should compile again and behave as it does today: the same analytics, gift-source tagging, send attributes, room links and reward claims. It blocks the build for everything else.

Right now the chat activity still calls the old names. It goes through ChatActivityApi for invite-pass checks and reward claims. It overrides setOnDialogResult. It styles the status bar through ImmersionBar methods named j0 and F, and what those two names mean is unclear. It reads chatSourceExtra.getSourceType() and getSourceInfo(), builds SendMsgReqAttr with setSubType, and assigns the keyboard bar to a field called keyBoard. It also calls VibrateUtils.vibrate, WealthRequests.checkAllowJoin, GameWebUtils.buildPtRoomUrl and buildGameRoomUrl. Neighbouring code has moved on. ChatKeyBoardListener now builds its attribute with setSourceType and renames its listener callbacks. So the activity is the piece left behind, and it fails to compile.

The cause is plain drift, not a logic bug. I want the smallest change that makes the activity line up with the current APIs. I don't want wrappers or aliases that bring the old names back, because that would keep two vocabularies alive and the next rename would hit the same wall. I swap each call site to its current counterpart. The override becomes onDialogResult, still delegating to super. The ImmersionBar chain becomes statusBarDarkFont(true, 0f).init(). The field becomes chatViewBar, and the network calls go through GameNetApi.checkInvitePass and GameNetApi.getRewardClaim.

Some renames need a closer look, because the new name suggests a possible change in meaning. getSource() replaces getSourceType() everywhere: in the 2000 check that picks SOCIAL_LIMIT_DIALOG as the gift origin, in the subType switch, in the ChatKeyBoardListener constructor argument, and in the enter-page analytics where 2000 and 2001 collapse to 0. All the comparisons and the switch cases stay exactly as they are. Only the accessor changes. getCircleID() takes the place of getSourceInfo() as the third argument to BigDataPoint.enterChatPage. I believe that is the same value under a new name, but I should confirm that on the extra class. The same goes for buildPtRoomUrlWithInviter, buildGameRoomUrlWithUid, allowClubJoin and vibrate2. I should check their signatures and confirm that each takes the same arguments and means the same thing, so the room-jump URLs and the 50 ms vibration stay as they are.

The one real addition is the report state. The activity already calls setReportConfirmed(true) after a report is confirmed, but nothing in the class defines it. I'm adding a private boolean and a private setter next to that call. Nothing reads the flag yet. That is acceptable for now, but it is worth noting.

Other pieces still need a look. The comment above the keyboard setup still talks about keyBoard being assigned first, and it should probably say chatViewBar. The import list should lose ChatActivityApi and gain GameNetApi. Nothing else in the class should still reference the old names. The listener's renamed callbacks, such as onTextSend and onKeyboardStateChanged, matter only if the activity calls them directly, so I'll search for that as well.

A test should pin down behaviour, not just compilation. Entering a chat with source 2000 or 2001 should report source 0 to enterChatPage, and other sources should pass through unchanged. A gift sent from source 2000 should be tagged SOCIAL_LIMIT_DIALOG, and any other source should be tagged IM. The send attribute should carry the computed subType through setSourceType. Confirming a report should set the flag to true. The invite-pass and reward-claim paths should reach GameNetApi with the same arguments as before.